The test host that drives the running app under Robolectric has no way to reach views inside a dialog the current screen shows, and no way to do a finger-drag pull-to-refresh on a list. New tests for the device list, such as confirming a camera's rename or removal and refreshing the list, need both. Without them, those flows cannot be tested end to end.

Today the host can find views in the current activity's window and collect its visible texts. Dialogs shown through a DialogFragment live in their own window, so a lookup on the activity's decor view never finds their buttons. The device-list tests need to tap buttons in such dialogs, for example when renaming or removing a camera. I plan to walk the support fragment manager of the current activity, which is probably a FragmentActivity. For each DialogFragment whose getDialog() is non-null, I look up the id and return the first match, or null. Tests can then poll with runUntil until the view appears. That way the helper never blocks, and it has no timeout of its own. I do not check isShowing here. A dismissed dialog whose fragment has not yet been removed could still match, so the tests should poll for the view and then act on it.

Pull to refresh only fires on a real gesture, so calling a refresh method directly would skip what I want to test. I dispatch one ACTION_DOWN at y 200, then ACTION_MOVE events from 240 to 1200 in steps of 40, then ACTION_UP at 1200, all with event times based on uptimeMillis. The drag is long enough that the view's pull threshold is probably reached on a tall test screen. A test should show that a pulled list fetches again from the server.